The in-app update helper and several other SDK classes (device and notification adapters, the OTP bottom sheet) look up strings, colors, fonts, dimensions, drawables and view ids through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's own generated resource class. We want every one of these lookups to go through the standard `com.zalmevex.xsafesdk.R` class. The module should build cleanly and stay consistent with the rest of Android code. The update snackbars, device labels and OTP screen must keep showing the same messages and colors and handle the same clicks as before.

In the update helper, every resource lookup goes through `ResourceIds`. `canceledUI` and `failedUI` fetch their message and pass `color_error_red` to `showSnackBar`. `installedUI`, `installingUI` and `popupSnackbarForCompleteUpdate` use the progress-green color. The download-progress path formats `in_app_update_progress` and uses the orange loading color. `showSnackBar` itself defaults its `@ColorRes` parameter to `ResourceIds.color.color_progress_green`. It also reads `ResourceIds.string.install` and `ResourceIds.color.white` for the install action. The logic is fine. What needs to change is where the identifiers come from.

The resource XML in this module generates `com.zalmevex.xsafesdk.R`, and that is the class the Android toolchain keeps in step with the resources. Routing lookups through a separately named holder adds a second source of truth. It probably also gets in the way of compiling or resolving these references reliably. It also breaks the usual convention, so editors and lint treat these ids less well. The fix is to import the module's `R` and swap the `ResourceIds` prefix for `R` at each use site, keeping the same `string`, `color`, `font`, `dimen`, `drawable` and `id` member names.

I could instead keep `ResourceIds` as a thin alias or typealias pointing at `R`. That would leave the indirection in place and hide the real source of the ids. Importing `R` directly is simpler, and it matches what the other adapters and the bottom sheet need too. Because the names under each nested class are unchanged, the swap is mechanical. The risk is mainly a resource name that exists under one holder and not the other. The compiler will catch that, so I'll check that every name used here really lives in this module's resources.

There are a couple of edge cases. The helper anchors its snackbar to `android.R.id.content`, which is fully qualified. Importing the module's `R` therefore doesn't shadow the platform one, and that anchor keeps working. The OTP bottom sheet matches `R.id.btn_continue_vc`, `R.id.btn_resend_otp_vc` and `R.id.cancel` in a Kotlin `when`. In a library module those ids are not compile-time constants. Kotlin's `when` compares values rather than requiring constants, so that's fine. A Java `switch` would not be. The `@ColorRes` annotation on the default parameter stays valid because `R.color` values are color resource ids.

The same replacement has to happen in `MyDevicesAdapter`, `NotificationStatusAdapter`, `VerifyOTPForVCBottomSheet` and any other file still importing `ResourceIds`. Any leftover reference will fail once callers stop relying on it. After the sweep I'll search the project for remaining uses. If nothing else needs it, `ResourceIds` can probably be retired, but I'll look before removing it.

Tests should pin down behavior rather than the import. On an activity, `canceledUI` and `failedUI` should show a snackbar with the canceled or failed text and the error-red tint. `installingUI` should show an indefinite snackbar. `popupSnackbarForCompleteUpdate` should show the downloaded message with an install action whose click calls `completeUpdate`. For the adapters, the suspended, unsubscribed and offline labels and the placeholder drawable should still resolve. In the OTP sheet, tapping continue, resend and cancel should still reach their branches.